The report-issue article screen does not get the values its launchers pass. It crashes on a missing article id or referrer context, and it drops the issue data. It should read the same extra keys the launching code uses, so it opens with its article and context.

Right now `articleId` and `referrerContext` read "ARG_REPORT_ISSUE_ARTICLE_ID" and "ARG_REFERRER_CONTEXT_KEY" through `!!`. When the intent stores them under other names, the first access throws a NullPointerException. `reportIssueData` is nullable, so a wrong key there fails quietly: it comes back null and no article loads. The cause is probably a naming mismatch between the keys this activity reads and the keys the starting code writes. I'll switch the reads to "article_id", "context" and "EXTRA_REPORT_ISSUE_DATA". I'm fixing the reading side rather than every caller because it is one small place, and callers likely already agree on these names.

`ReportIssueFormActivity` reads the same parcelable, so it moves to "EXTRA_REPORT_ISSUE_DATA" too. That keeps the data flowing from the article screen into the form. I still need to check every site that starts either activity and confirm each uses exactly these strings. A test should start the activity with all three extras and check that each field reads back correctly without a crash. It should also check that leaving out the parcelable gives a null `reportIssueData`.